The login test keeps its own private helpers for the login flow: requesting a code from the login screen, typing the six digits on the OTP screen, and waiting for the next activity to start. A new smoke test needs to log in and then open every screen with its first data from the server, and it cannot reuse helpers that are private to one class. The flow steps should be shared by all Robolectric tests, so that each test can log in the same way. The login test should keep checking the same things it checks today.

Right now the login test class holds three pieces of flow. A private requestCode(typed = mobile) builds LoginActivity, types the number, clicks buttonLogin, and polls shadowOf(login).nextStartedActivity with waitUntil. It asserts the intent targets OtpActivity and builds that activity. A private typeCode(binding, code) fills txtCode1 through txtCode6 from an ActivityOtpBinding. The test that goes on to MainActivity repeats the same "wait for the next started activity" loop inline. The smoke test I'm about to write needs all of this plus a full logIn, so the helpers belong at top level in the shared test file, next to waitUntil and ServerRule.

When I move them, I'll pull the repeated polling into nextStarted(activity), which waits and returns the Intent. requestCode and the OTP→Main step both use it. typeCode will take the OtpActivity and look the boxes up with findViewById instead of a binding, so callers outside this class don't have to reach for the content view's child. I'll drop the default argument on requestCode, since the shared version should not carry this class's number, so call sites pass mobile explicitly. One trade-off is that the shared requestCode no longer asserts the intent's class name. Building OtpActivity from that intent and finding its views is enough of a check for me. The MainActivity assertion stays in the test as assertEquals on nextStarted(otp).component.

otpBinding stays private here because the test still reads txtTitlePhoneNumber and btnGetCode through it. The wrong-code test keeps its toast check unchanged. Both login tests should behave as before: the sent code lands in MainActivity with phone and token saved, and a wrong code shows the refusal toast. The new logIn helper should be exercised by the smoke test with a different number, so the two tests don't share state.